The SKU-edit, cart-query and add-to-bag modules hand their request results to listener classes with unclear names like CartEditSkuModule$1, whose back-reference field is called this$0. These should get descriptive names so the callback code can be read and found, with no change in behaviour.

Today CartEditSkuModule.doRequest keeps the CartItemData it is given. It sends request 706 with that item's component and a CartEditSkuModule$1 listener. That listener reaches back through this$0 for tradeModuleListener, bizCode and mCurrentSkuComponent. On failure, it looks the item up again by id in CartEngine's cart data and calls resetOriginData before telling the module listener. Nothing in that name says what the class does, and the class Javadoc has to point at it by that name. I'll rename the listener class to CartEditSkuListener and its field to module. Only the names change; the logic stays as it is.

I could fold the listener into the module as an anonymous class. I'll keep it a separate package-private class instead, because that keeps the rollback logic easy to find on its own. The module's Javadoc reference and the sendRequest call need updating. The same rename applies to ListCartModule (CartQueryModule$1 becomes CartQueryListener) and CartAddToBagModule, including its Javadoc. Other code that uses the old names probably needs a look. A test should check two things. On a 706 failure, the matching item's original data is restored. On success, the module's stored bizCode is passed on.